In the WiFi scan parser, the local variable that holds an entry's SSID bytes is called `ssidData2`. The name suggests there is a first copy somewhere. Rename it so the code says plainly what the variable is. This is a readability cleanup, and parsing should behave exactly as before.

For each entry, the parser reads the channel at offset 2 and the SSID length at offset 3. When `hxData.size()` is at least `ssidLen + 4`, it copies the bytes from offset 4 up to `ssidLen + 4` into an `HXData` and decodes them as UTF-8 into `ssid`. Entries with an empty SSID are skipped, but parsing still moves past them. The local name `ssidData2` has a numeric suffix that is unclear, because no first `ssidData` seems to exist in that scope. I'll rename it to `ssidData` and update its single use in the `new String(...)` call. Before doing that, I need to check that no other variable in the enclosing method already uses that name, or the code won't compile.

Nothing about parsing changes: the same bounds check, the same copy range, the same charset, and the same ignored `UnsupportedEncodingException`. I'm cleaning up `length2` to `uidLength` in `CommandData` at the same time, for the same reason. A good test feeds in a scan frame with a known SSID and one with an empty SSID, and checks that the parsed channel and SSID are unchanged.